The crafting procedures are cluttered with casts that do nothing, such as wrapping a slot count in an int cast before passing it to setCount, or writing the literal true as a parenthesised boolean cast before assigning it to LianGu. This noise makes already long generated-style lines harder to read and review, and it hides the real types involved. I want these procedures, this one included, cleaned of redundant casts so the code reads plainly, while every recipe behaves exactly as it does now: the same slots copied, the same counts and the same guard flag set.

This procedure handles the step where a recipe has passed its checks. For each input slot from 0 to 7, it copies the item stack and sets that copy's count from getAmountInGUISlot for the matching input slot. It then returns whatever sits in the output slot, 10 through 17, to the player's inventory, puts the copy there and broadcasts the menu changes. At the end it writes LianGu to true on the player variables and marks them for sync. That flag closes the guard that stops the ingredients being consumed twice. Each of those count assignments wraps the amount in an int cast, and the flag assignment is written as a boolean cast around a parenthesised true.

Nothing here is broken. The casts are just noise. setCount takes an int, and the cast only does something if getAmountInGUISlot returns a wider type. The sibling procedures are being cleaned the same way: their slot index arguments lose their int casts, so get(8) replaces get((int) 8). I want this file to match them, so the whole set of procedures reads consistently.

The one thing I have to confirm first is the return type of getAmountInGUISlot as this class declares it. If it already returns int, dropping the cast changes nothing and the compiler accepts it. If it returned a double or a long, removing the cast would not compile, because Java does not narrow implicitly. It would not silently change behaviour. So the compiler is the backstop here, but I still want to read the helper rather than guess. Another procedure compares the same kind of helper against values like (double) 1. That suggests its return type may have been double at some point, or that those casts are simply redundant widening. Either way, the declaration in this file decides it. The boolean cast on a boolean literal is plainly a no-op, and removing it cannot change anything.

I am deliberately not touching anything else in these blocks. That includes the repeated MenuAccessor casts, the pattern-matched ternaries that fall back to ItemStack.EMPTY, and the order of "return the old output item, then set the new one". Folding the eight near-identical blocks into a loop would read better. But it would turn a purely mechanical cleanup into a structural change, and that is harder to check for identical behaviour. The comments already document details that matter: the count equals the input slot's count, and set() overwrites the output slot instead of merging. Those stay true, so they remain accurate as written.

Edge cases mostly come down to whether the value reaching setCount is unchanged. An empty input slot reads as a count of 0 in either form, and a full stack passes through as the same integer. The flag still gets set last, after all eight slot copies, so the ordering the guard comment relies on is preserved. The other procedures need the same treatment wherever they carry a redundant int cast on slot indices or counts, or a cast on a boolean literal. Some files are in the set I have not reviewed here, so I will sweep for the same patterns rather than assume the cleanup is complete.

For verification, the first check is that the project compiles, since that confirms the helper's return type fits setCount directly. Beyond that, a test should run this procedure with known stacks in slots 0 to 7. It should assert that slots 10 to 17 receive copies with exactly the input counts, that any previous output item goes back to the inventory, and that LianGu reads true afterward. That pins down that the cleanup left behaviour identical.